The barcode-scanning code in Cruncher, and several neighbouring classes, is hard to read. It builds strings with verbose StringBuilder chains, creates generic collections without type arguments, and carries casts and parentheses that add nothing. The compiler and lint report warnings for much of this. I want these spots tidied into idiomatic Java so the scanning logic is easier to follow and the warnings go away. Logging, decode hints and rotation behaviour must stay exactly as they are today.

Cruncher currently builds its "Uri:" log tag by wrapping TAG in String.valueOf inside a StringBuilder and appending to it. Plain concatenation gives the same string, including the "null" text if TAG were ever null, so I can switch to it without any change in output. The decode hints are a Hashtable<DecodeHintType, Object> and a Vector<BarcodeFormat>, but both are created with raw constructors, which causes unchecked warnings. The diamond operator infers the same types. The vector still gets QR_CODE, EAN_13, EAN_8 and the other formats in the same order. The explicit float cast on reScanAngle before matrix.postRotate looks redundant, probably because the value is an int that widens to float on its own. I still need to check its declared type so I don't drop a cast that matters. The extra parentheses around scaledWidth * scaledHeight in the pixel array size do nothing.

I prefer rewriting these spots over silencing them with suppression annotations, because the cleaner form is also easier to read. The same cleanup applies elsewhere: AWS and CustomExceptionHandler get varargs execute calls and typed ArrayLists and lose their empty private constructors, CustomExceptionHandler gets plain booleans; ShareActivity loses a duplicate setContentView. A test should pin down that the log tag is still TAG followed by "Uri:", that the hints map passed to MultiFormatReader lists the same formats, and that a rescan at a non-zero angle still rotates and scales the bitmap as before.